The per-channel check screen, opened from a row's choices on All channels, can list a channel's guide options, but nothing records what the user picks there. Picking an option should make that guide channel the channel's confirmed match at the chosen offset. "No guide" should mark the channel as having no guide at all. Each choice should be undoable, like other match changes.

WorkspaceSession already confirms a channel through choose(channel, choice, "CONFIRMED"), which hands back a MatchChange. The check screen, though, gives me only a channel id, a guide id, a guide channel id and an offset. It does not give me a WorkspaceGuideChoice. So chooseGuide looks the pair up among what the session already knows: suggestion(channel) first, then candidates(sourceId, remoteKey, false). If neither has it, I build a plain "USER" choice with confidence 1.0. In both cases I copy in the offset the user asked for before calling choose, because the candidate's own offset may differ.

Reject cannot go through choose, since there is no guide channel. Instead I read the previous row with matcher.find, then write an EpgMatchEntity with null guide fields, method "USER", score 0.0 and status "REJECTED". I return a MatchChange whose new choice is an empty placeholder, so the caller can apply it and offer undo. Undo probably restores from `previous`, but I should check how it handles a choice with empty ids. Both methods return null for an unknown channel id, so the dispatch step just skips applying a change. The action handlers and the check route need the new actions and a selectedChannelId parameter on the UI state's copy.

Tests should pin down four things:
- a known candidate is reused with the offset the user chose;
- an unknown pair still gets confirmed as a USER choice;
- reject writes a REJECTED row and carries the previous row;
- both return null for a missing channel.